The settings screen drives its banner ad through methods with unclear one-letter names (a, b, c) that don't read as the ad SDK's public AdView and AdListener calls. It should use the SDK's named lifecycle and load callbacks so it builds against the library and its ad lifecycle handling is readable.

Right now the AdListener override that sets adView to VISIBLE is named a(). The lifecycle hooks also use one-letter calls: onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). Because the listener method carries @Override, a name that doesn't match the SDK either fails to compile or leaves a callback that never fires. So the banner might never become visible. I map each call to its public counterpart by role: the loaded callback becomes onAdLoaded, and the hooks become destroy, pause and resume.

I keep the direct calls rather than adding a shared helper. The sibling activities get the same renaming, so the screens stay parallel. The call order stays as it is: pause runs before super.onPause, resume runs after super.onResume, and the null guards remain. The second listener override probably needs a look too. A check should confirm that a loaded ad shows the view and that pause, resume and destroy reach the AdView.